The two disk-cache loading methods in ImageFetcher hold their decoded image in a local variable called bmHwd. The name is unclear: it says nothing about what the variable is, and anyone reading the decode-and-return flow has to stop and work it out. The same odd naming shows up across the cache and image-loading code. I'd like both methods to read plainly, with the variable named for what it holds, so the code is easier to review and maintain. Behaviour must not change: same low-memory early return, same decode path, same handling of files that fail to decode.

Both methods follow the same pattern. They resolve the cache file through image.getCacheFile(cacheDir) and start a Bitmap local at null. If IntArrayAllocator.hasFreeMemory(16834L) fails even after System.gc(), they return it early. Otherwise they decode with BitmapFactory.decodeFileDescriptor and handle OutOfMemoryError. On success they pass the result to image.setBitmap with path.lastModified() and then return it. The first method deletes the file when decoding yields null. The second one, as its comment says, keeps an undecodable file. The local is named bmHwd in both, and I can't tell what that name is meant to suggest. It is simply the decoded bitmap.

I'm renaming it to bitmap in both methods and nothing else. I'm not pulling the duplicated decode logic into a shared helper, even though the two bodies are clearly parallel. They differ in how they treat a null decode and in how the second method guards the disk-cache path first, so merging them is a separate behavioural refactor with its own risks. The goal here is readability with no change in semantics. For the same reason I leave the 16834L threshold, the gc retry and the delete-versus-keep difference exactly as they are.

Every reference has to change: the declaration, the early return inside the memory check, the decode assignment, the null check, the setBitmap call, and the final return, in both methods. Missing one would fail to compile, so the compiler covers completeness. I should make sure the name doesn't shadow a field or parameter called bitmap in this class, which still needs a look. A similar cleanup of unclear locals is probably worth doing in the neighbouring cache and loader classes. Since nothing functional changes, existing tests should pass as they are. A useful check is still that an undecodable file is deleted by the first method and kept by the second.